The yearly "year in pixels" report provider no longer lines up with the rest of the reporting code. It still imports the mood type from its old package, implements the data-provider method under its old name, and asks the entry-list presenter for moods and the mood mapping by names it no longer offers. The class should build again and deliver its yearly data the same way as the other yearly report loaders, so the year-in-pixels card keeps working.

Right now YearlyYearInPixelsStats implements ReportDataProvider through loadStats. It gets the EntryListPresenter, calls loadMoods, and then loads tags with groups and the year's entries. From those it fills moodStats, moodDays and moodCounts, with moodDays built from EntryStats.getMoodCounts(entries, presenter.getMoodMapping()). The mood type now lives in net.syravo.emoji, alongside MoodGroup and PredefinedMood. The provider method is fetch, which MoodCountLoader already overrides. The presenter's mood-list wait and accessor are now whenEntriesLoaded and getEntries. YearlyAverageMonthlyMoodStats, YearlyOftenTogetherStats and the other yearly loaders are being moved to these names as well, so I am following the same pattern here rather than keeping a local alias or a wrapper under the old names.

The callback nesting and order stay the same: wait on the presenter, then load tags and groups, then read the mapping once the entries arrive. The existing comment about that ordering still holds. I need to check that whatever getEntries returns is a type getMoodCounts accepts as its second argument, since it replaces the old mapping getter. A test should call fetch with a yearly config and confirm that onSuccess receives data with moodStats, moodDays and moodCounts filled from the year's entries, and that the result arrives only after the presenter's callback has fired.